The Size enum now lives in the shared common package, not the platform one. OrderProxy still imports it from the platform package with a `$` nested-class form that does not compile. Point it at the shared location. Callers outside the class also need to trigger refreshState.

OrderProxy imports `com.melsanex.platform.common.Enums$Size`. Java source cannot import a nested class that way; it needs the dotted form. The Size enum is also being consolidated into `com.melsanex.common.Enums`, and the other files switch their imports to `com.melsanex.common.Enums.Size`. So I'll use that same import here. I'm keeping the plain `com.melsanex.platform.common.Enums` import, since the class probably still uses other members of the platform Enums. Whether anything here refers to Size through the qualified platform name, and not through the imported simple name, still needs a check.

Separately, refreshState is private, and I'm making it public so other components can ask the proxy to recompute its state. The method already returns early when the chart is null or the proxy is destroyed, so outside calls at odd times should be harmless. It also resets dragging to false, so callers should know a refresh cancels a drag in progress. A test should cover compiling the class and calling refreshState on a destroyed proxy without error.